Tests that need the payment screen for a customer with no saved card are unreliable. The demo customer's saved cards are loaded several times on the way to payment (as the cart opens, again at checkout, and by checkout itself), and the current helper clears only two of those loads, so a later one can bring a saved card back. The screen should show no saved card every time.

Today checkoutToPaymentWithNoSavedCard waits until AppCache's customer cards are non-empty and clears them. It then goes through checkoutToPayment and waits and clears once more. That assumes exactly two loads landing in a known order. But the cards are loaded as the cart opens, again at checkout, and by checkout too, so a load that lands after the second clear puts a card back in the cache. The outcome depends on timing. Adding more waits would still guess at the count and order, so I would rather react to every load as it happens.

AppCache exposes prefs, and the cards probably end up there under "CustomerCards". So I will register a SharedPreferences change listener that clears the cards whenever that key changes to a non-null value. The non-null check matters: setCustomerCards(null) probably writes the same key, and without the check the listener would react to its own clear. SharedPreferences holds listeners weakly, so a lambda passed inline could be collected. I will keep it in a field, noSavedCards. I will still clear once up front, before registering, and then return checkoutToPayment directly. The stray "Places the order paid by card" Javadoc currently sits above the wrong method, so I will move it back onto payByCard. A test should pin down that the payment screen offers no saved card no matter when the loads land.